The chat flow test's comments point to journey IDs such as J29, J30, J31 and J43. These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour under test, so they stay understandable even if the numbering scheme changes or goes away.

The class Javadoc of ChatFlowTest begins "Chat (J29, J30, J31 viewing, J43):". A comment inside the picture-message test begins "J31:" before it explains that the picture opens in PreviewActivity and that "save" copies it to the gallery. These tags probably refer to an outside list of user journeys. A reader of the test cannot resolve them, and they go stale if that list is renumbered. The prose that follows each tag already says what is being checked, so I can drop the tags and keep the wording. I don't need to rewrite anything.

Only comments change, so the assertions and flow stay exactly as they are. No new test is needed, because compiling and passing unchanged is the check. The same tagging style probably appears in other test classes as well, and I should look through them so the cleanup is consistent across the suite.